Several fragments carry confusing or misspelled names that make the code harder to read. The argument key for the end time is named as if it were an "end start", lambda parameters use placeholder names like `view1`, `date1`, `t1` and `aBoolean`, and the calendar's day decorators are misspelled. I want these renamed to say what they hold, consistently across the insert-driving, insert-unavailability and calendar fragments. Behaviour must not change. In particular, the bundle key string must stay the same so that fragments restored from saved state still find their arguments.

In InsertDrivingFragment the constant holding the end-time argument key is called PARCEL_END_START, next to PARCEL_START_TIME. It reads as a typo and makes newInstance and onCreate look like they store and read a start value twice. The Javadoc on newInstance repeats the wrong name. InsertUnavailabilityFragment has the same constant used the same way. The dialog callbacks for duration and vehicle selection name their view parameter `view1`, which tells the reader nothing.

I will rename the Java identifier to PARCEL_END_TIME and leave its string value as "PARCEL_END_START". Changing the string would be the more thorough cleanup. But the key is written into the fragment's arguments bundle, and a fragment recreated after process death gets its old bundle back. If the key changed, getLong would fall back to 0 for the end time in that case, so keeping the string is the safer choice. Every put and get goes through the constant, so renaming it in newInstance, onCreate and the Javadoc covers this file. The other fragment needs the identical rename so both stay consistent. Elsewhere in the project, any place that spells the literal key or refers to the old constant name still needs a look.

For the lambdas I am only renaming parameters. In the two MaterialDialog single-choice callbacks, `view1` becomes `itemView`. In CalendarDrivingFragment, `date1` in the month-changed listener can simply be `date`: the date-changed listener is a separate lambda, so there is no scope conflict. The sort comparator's `userDriving` and `t1` become `first` and `second`, and the comparison stays start date against start date in ascending order, which the gap logic depends on. In onSuccess, `aBoolean` becomes `mapped`. The decorator fields `decoretorDisabled` and `decoretorEnabled` are private, and I rename them to `decoratorDisabled` and `decoratorEnabled` at their declarations, assignments and addDecorator calls. Any other uses in that class need to change with them.

Nothing here should alter behaviour, so a test only needs to pin that down. It should build each insert fragment through newInstance with distinct start and end values and assert that onCreate reads back the same end. It should also check that a bundle built with the literal "PARCEL_END_START" key still yields the end time, so a future rename of the string is caught.